The generated pricing model classes such as ImpressionData's builder import ImmutableList and DefaultConstructorMarker from a placeholder `unnamed` package and call opaque single-letter methods. They don't compile against the real Guava, Kotlin, Wire and Okio libraries. They should use the genuine packages and method names so the models build and read clearly.

Right now ImpressionData$Builder imports ImmutableList and DefaultConstructorMarker from `unnamed`. In build() it turns availableProductIDs into an immutable list through ImmutableList.a. No real library has that package, and the method name says nothing about what it does. The intent is clearly Guava's ImmutableList.copyOf, so I'll point the imports at com.google.common.collect and kotlin.jvm.internal and rename the call. Behaviour stays the same. A null list still stays null, and the mask of 64 still defaults only unknownItems.

The same cleanup has to happen across the sibling classes. The ADAPTER needs Wire's ProtoReader methods (beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields) and Intrinsics.checkNotNullParameter. The message class needs ByteString.EMPTY and Reflection.getOrCreateKotlinClass. UpfrontFare's builder still imports dcv, kdz and kec, and I'd probably have to check for other files like it. A test should build with a null list and with a populated list, and confirm the copy is immutable and that round-trip encoding is unchanged.